The track selection controller has fallen out of step with the renamed store, state and action APIs it depends on. These now use clearer names that separate what the remote (casting) side reports from what the user prefers locally. Until the controller is updated, it calls members under names that no longer match. The controller needs to follow the current vocabulary while keeping its behaviour exactly as it is. That means picking audio quality, audio track, subtitle track and video quality still works whether or not a cast session is connected.

Today the controller has four setters. Audio and video quality treat an "auto" id specially through a free `isAuto(qualityId)` check. Any other id is looked up in `ActionDispatcher.audioQualities` or `videoQualities`, which are accessed with `?.`. Audio track and subtitle selection branch on `store.playerState.connection.value.isConnected()`. When casting, they search `store.sourceState.audioTracks` or `subtitleTracks` and dispatch a `...Change` action. Otherwise they search `ActionDispatcher.audioTracks` or `subtitleTracks` and dispatch a `...Selection` action. An unknown id returns early without dispatching anything, and only an explicit null subtitle id turns subtitles off.

The surrounding APIs have been renamed to say what each thing is. The connection is reached directly as `store.connection`. The casting-side lists become `remoteAudioTracks` and `remoteSubtitleTracks`. The dispatcher lookups become `getAvailableAudioQualities`, `getAvailableAudioTracks`, `getSubtitleTracks` and `getVideoQualities`. The actions become `SetPreferredAudioQuality`, `SetRemoteSelectedAudioTrack`, `SetPreferredAudioTrack`, `SetRemoteSelectedSubtitleTrack`, `SetSelectedSubtitleTrack` and `SetSelectedVideoQuality`. The auto audio quality constant is `AudioQualityTracking.autoQuality`, and the auto check becomes an extension, `qualityId.isAuto()`. The video auto value stays `QualitySelector.auto`. The controller just has to follow these names.

I could keep the old names alive with deprecated aliases or thin wrappers and leave the controller untouched. That would blur the local/remote distinction the rename is meant to draw, and it would leave two vocabularies to maintain. Updating the call sites directly is small and keeps the meaning in the names. The `store dispatch action` infix calls stay as they are. `StateRegistry.dispatch` now declares `infix`, which probably covers the store type used here, but I should confirm that the store's declared type picks it up.

Nullability needs care, because it does not carry straight across. The available-audio-qualities, available-audio-tracks and video-qualities lookups now probably return non-null lists, so `?.firstOrNull` becomes plain `firstOrNull`. The subtitle lookup goes the other way: `getSubtitleTracks` is probably nullable, so it needs `?.firstOrNull`. A null list then yields a null track. That is still fine, because the existing guard returns when the id is non-null and no track matched. A null list plus a null id still dispatches the "subtitles off" selection, which is the current behaviour. I should check each signature rather than trust the rename alone.

The early returns on unknown ids must survive in every branch. So must the `selectedQuality ?: return` pattern for the quality setters, and the rule that only a null subtitle id disables subtitles, in both the casting and local branches. The casting branch must still read the remote lists and dispatch the remote action. The local branch must still go through `ActionDispatcher` and dispatch the preference or selection action. Swapping the two pairs by mistake is the easiest error to make in a rename like this. Other users of the renamed members, such as `TrackSelectionResolver` with `findState` and `findSourceById`, are being updated on their own. I should still look for any remaining references to the old action names.

A test should pin down the following. An "auto" id dispatches the auto audio quality or `QualitySelector.auto`. A known id dispatches the matching quality or track. Unknown ids dispatch nothing. With the connection connected, audio and subtitle selection dispatch the remote actions using tracks from the remote lists. When disconnected, they dispatch the local actions. A null subtitle id dispatches a selection carrying null in both modes. An unknown non-null subtitle id dispatches nothing.